The statement, table-reference and string helper APIs now use clearer, descriptive names, and the select-query command has not caught up. It still calls the older names for reading the plan's statement, reading the FROM table and its name, and comparing strings. The module should build against the renamed API again. Behaviour must not change: column expansion for metadata, reuse of a prior response when paging, short-circuiting of a constant WHERE, and the decision on whether a query must run at all should all work exactly as they did.

This command touches the plan and statement model in a few places. When the executor is a `MetadataExecutor`, it pulls the tables from the plan's statement. In `nextRow` it reuses `this.response` for a fetch when the response's plan id matches the current plan id. In `adjustQuery` it grabs the plan's statement before `prepareStatement` runs and compares it by identity afterwards, so it knows whether to call `rebuildRequest`. In `isQueryRequired` and `canEvaluateCriteria` it inspects the select's FROM table, that table's name, and whether its source is nested. Every one of these calls goes through accessors that have been renamed elsewhere. The visitor and helper renames in other files, such as `visit` and `accept`, `getMessage` and `defaultIfEmpty`, show that the whole surface is moving to descriptive names. So this file simply fails to compile now.

The fix is to follow the new names one for one. `getBaseStatement` becomes `getStatement`, `getFromTable` becomes `getTable`, and the table's `getName` becomes `getTableName`. The string comparison helper `isEqual` becomes `equalsIgnoreCase`, the same name the other callers now use. I could add deprecated aliases under the old names on the model classes instead. But that keeps two vocabularies alive, and the other callers are clearly being moved rather than shimmed, so I'll stay consistent with them.

The one place that needs care is the string comparison. It is used for the plan-id check in `nextRow` and for reading the `QueryEngineMode` property against "CaseSensitive". If the old `isEqual` already ignored case, the rename keeps behaviour the same. If it was an exact comparison, then switching to `equalsIgnoreCase` would change things. Ids that differ only in case would start to be treated as the same plan. A property value such as "casesensitive" would also begin to turn on case-sensitive evaluation. I need to check the helper's old body before I rely on this. My working assumption is that it is a pure rename, because the other files map other helpers one for one. The identity comparison in `adjustQuery` must stay a reference comparison against the renamed getter. It is only correct if `getStatement` returns the same object that the old accessor returned, and does not build a fresh one on each call. Otherwise `changed` would always be true and the request would be rebuilt every time.

Apart from the renames, the null guards stay as they are. In `isQueryRequired`, the select may be null, the table may be null, and the dummy-table check still runs on the table name. In `canEvaluateCriteria`, the guards on the table and its source before `isNested` keep their order. Other users of these same accessors in the project probably need the same treatment, and the compiler will point them out.

For tests, I want to pin down several things. A query against the dummy table with `SupportNoTableQuery` off should report that no query is required. A constant-true or constant-false WHERE should still be folded by `adjustQuery`, and a nested source should block that folding. A second page should reuse the existing response when the plan ids match. Finally, `adjustQuery` should report unchanged when preparation leaves the statement untouched.